HomeSchoolsFragment still imports EventObserver from the old event package and setTextAppearanceCompat and startFlutterRoute from the old ui2 package. The rest of the app now uses the app-prefixed packages, so this file falls out of step and probably won't compile until its imports match.

The fragment pulls EventObserver from event and two view helpers, setTextAppearanceCompat and startFlutterRoute, from ui2. Other screens are moving these same helpers under app. Events go to app.event. The extension functions scattered across ext, ui, extensions and ui2 go to app.ui2. Once the old locations are gone, this file's imports dangle. The fix is to point the imports at app.event.EventObserver, app.ui2.setTextAppearanceCompat and app.ui2.startFlutterRoute. I'm keeping the package paths consistent with the sibling files rather than adding aliases or re-exports in the old packages, which would just keep two homes alive.

Nothing in the class body needs to change. I should still check that its calls use the same names and signatures the app.ui2 versions expose, because elsewhere getRecyclerView became a recyclerView property and dp2px became dpToPx. A successful compile of the module is the real check. Beyond that, a quick smoke of event observation and flutter route launching from this screen is enough.